The screens and view models that fetch the login-info service resolve it through a `Router` class imported from several different packages (`router`, `routing`, `t`). They should all go through ARouter's single launcher, so the lookup is consistent and builds against one routing library.

In this activity, `service` is a lazy `ILoginInfoService` obtained by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result. Elsewhere the same `Router` name comes from `router.Router`, `routing.Router` or `t.Router`. One spot even calls `Router.get()` instead of `getInstance()`. That spread of imports means callers are bound to different facades, or to facades that may not exist. `Trans2Fragment` already carries an `@Route` annotation, so ARouter is probably the real router underneath. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path string and the cast stay the same.

I am not adding a shared helper or going through `RouterFacade`. A one-line import swap keeps each call site obvious and easy to review. The lookup stays lazy, so nothing resolves until `service` is first touched. The other activities, fragments and VMs need the same swap. A test should check that `/service_user/login_info` still resolves to a non-null `ILoginInfoService` once ARouter is initialised.